In the contact picker, selecting a single contact with the radio buttons is unreliable. The previously chosen row is never tracked as the selected view, so older rows stay checked, or a row's own radio gets cleared right after it is tapped. Recycled rows for contacts with no avatar also show the avatar image of another contact. Exactly one contact should appear selected, and each row should show only its own avatar.

In the view holder, onSelectionChanged runs when the radio becomes checked. It unchecks whatever `adapter.selectedView` points to, then sets `selectedContact` and calls the listener. It never writes `selectedView`, so that field probably keeps whatever value was set elsewhere, which may be null or stale. The click handler toggles the radio and then unchecks the radio inside `selectedView`. If that view is the row just clicked, it wipes out the selection it just made. My fix is to record `binding.root` as `selectedView` whenever a row becomes checked. Both places that uncheck the old row should also skip it when it is the current row (`binding.root` in the listener, `v` in the click handler). That way re-selecting the same row, or a recycled holder whose root is still stored, does not clear itself.

The avatar bug is a recycling issue. The image is only set inside the `avatar?.let` block, so a holder reused for a contact without an avatar keeps the old bitmap. Clearing the drawable when the avatar is null handles that.

Tests should check three things. Tapping row A and then row B leaves only B checked. Tapping A twice does not leave A unchecked and no longer recorded as selected. A rebound row with no avatar shows no image.